The animated label that switches between the "collection" and "bag" text depends on Compose internals that have no readable names: it casts the composer to the concrete implementation, opens and closes groups through unnamed members, and builds the text, modifier and style through positional calls with hand-kept flag masks. Nobody can tell what the label asks for, and any Compose upgrade can break it. It should be written against the public Compose API, keeping the same look: 12 sp semibold secondary-colour text, weight 1 with 6 dp start padding, single line with ellipsis, and no font padding.

Today `AnimatedLabelContent.invoke` branches on `visible`. Each branch casts the composer to `ComposerImpl`, calls `Y` with a branch-specific key (2129186446 for the collection text, 2130060987 for the bag text), and resolves the string and `textSecondary` colour. It then builds a modifier through `b_2.v` on a `LayoutWeightElement(1.0f, false)` with 6.0f and mask 14, builds a style through `K_2` with `w_2(false)`, and hands everything to `F0_2.b` with three trailing integer masks before closing the group with `q(false)`. The font weight comes from `r_2.r`. What each of these unclear names means has to be worked out from argument position, and that is the problem.

I am mapping each piece onto public API. `Y` and `q(false)` are a replaceable group start and end, so they become `startReplaceGroup` and `endReplaceGroup` on the plain `Composer` interface, and the cast to `ComposerImpl` is no longer needed. I keep the two keys exactly as they are so each text stays its own group when `visible` flips, and every branch still pairs one start with one end. The `b_2.v` call with 6.0f start and mask 14 reads as padding with only the start set, so I write `.padding(start = 6.dp)` on the weight element. `K_2` with `w_2(false)` is a text style whose platform style turns off font padding, so it becomes `TextStyle(platformStyle = PlatformTextStyle(includeFontPadding = false))`. I read `r_2.r` as `FontWeight.SemiBold`.

For the text itself I call `androidx.compose.material.Text` with named arguments instead of positional ones. I read the positional 2 as the overflow, meaning ellipsis, and the 1 as `maxLines`. The comment above the call says "a max of 2 lines and softWrap false", which does not match that reading, so I check it before relying on it. The named call keeps ellipsis and one line but leaves `softWrap` at its default, which is a small change from the explicit false. With one line it should look about the same, but I should confirm it, and the stale comment still needs fixing.

I could instead keep calling the positional entry point and just document the masks, but the masks must stay in step with the argument list, and that is exactly the fragility I want gone. So the call goes through the shared helpers in `coffee.fore2.fore.utils`: `runComposable` to run a composable body from this plain `invoke`, and `colorOf` and `textUnitOf` to turn the values that `ColorResources.color` and `TextUnits.toSp` return into the types `Text` expects. I use the same helpers the sibling lambdas such as `BadgeRowContent`, `ComposeScreenLambda` and `ScreenSlotLambda` are moving to, so the conversions live in one place.

The `ComposerImpl` and `F0_2` imports go away, and I import `padding`, `dp` and the three helpers. The sibling files add file-level opt-ins for internal Compose API. This one only needs public calls, but whether `runComposable` itself needs an opt-in at the call site still needs a look. The weight guard that throws for a non-positive weight stays as is in both branches.

A test should render the label with `visible` true and false and assert the collection and bag strings respectively. It should check that the text stays on one line and ellipsizes when the row is narrow, that the start padding is 6 dp, and that the colour and 12 sp size match the secondary text style. Flipping `visible` back and forth should recompose cleanly, which shows the group start and end calls pair up in both branches.